The second-hand list controller checks for pinned rows by comparing the adapter's view type with a bare `2`. That value silently copies a private constant in the adapter. Its empty-list text is also written as Unicode escapes that nobody can read. I want this cleaned up so the code reads clearly, with no change to what users see or to the statistics that are recorded.

In `SecondHandViewController`, the click-statistics path calls `listAdapter.getItemViewType(...)` and tests the result against `2`. It does this once at `pos + 1` when a headline is present and once at `pos` when it is not. If it matches, it records "article_top" with the clip's item id; otherwise it records "cl_list". The `2` only works because `SecondHandViewAdapter` happens to define `TYPE_PIN = 2`, but that constant is private. If someone renumbers the types, this check breaks without any compiler warning. I'll widen the adapter constants from private to package-private and refer to `SecondHandViewAdapter.TYPE_PIN` directly. That is simpler than copying the constant into the controller or adding a new query method. I'm leaving the branch and offset logic itself alone.

The `setNoDataText` argument is Unicode escapes for a short Chinese placeholder. Writing the same characters literally gives an identical string, provided the source encoding is UTF-8, which still needs a check. While in the adapter, I'll drop `finalPosition`: `position` is already declared final, so the click listener can capture it. Any test should confirm that pinned and ordinary rows still produce the same statistics calls, in both the headline and no-headline layouts.